The resource-ID holder classes in the pixstack package are named IdRes and LayoutRes, which reads like the Android resource annotations and confuses readers. Rename them to clearer names and update every panel and activity that looks up views or layouts through them, with no change in behaviour.

In this listener, onCheckedChanged calls panel.resetSelection() unless panel.updating is set. It then finds the divisor EditText through IdRes.divisor and enables it only when the normalize box is unchecked. The lookup works. The problem is the holder class's name: IdRes looks like the annotation, and that makes code harder to scan, most of all in files that also pull in StringRes and LayoutRes. I'm renaming the ID holder to ViewIds and the layout holder to LayoutIds. StringRes keeps its name for now.

Here the only edits are the import and the one findViewById reference. The updating guard, the reset call and the enable logic stay exactly as they are. Other files need the same swap: ConvolutionPanel, GridPanel, MainActivity and probably more. I still need to search the whole project for any remaining IdRes or LayoutRes references so it compiles. No new test logic is needed. An existing check that toggling normalize disables or enables the divisor field should keep passing.